The app's dependency module has two different `CheckoutViewModel` classes, one in the checkout flow and one in the basket state, and it imports both by the same simple name. Kotlin rejects the conflicting imports, so the module cannot build cleanly, and it is unclear which checkout view model each registration means. Each registration should resolve to its own class without ambiguity. Separately, the developer settings screen needs its view model available through dependency injection so the screen can be opened and used in development builds.

Today the module imports `app.checkout.CheckoutViewModel` and `app.basket.state.CheckoutViewModel` side by side. It then calls the bare `CheckoutViewModel(...)` in two `viewModel` blocks, one with the application plus twelve `get()` calls near the payment selection entries, and one with the application plus eight near the end beside the locations view models. Two imports with the same simple name conflict in Kotlin. Even if that were tolerated, a reader can only tell the two registrations apart by counting constructor arguments. The argument counts suggest the first belongs to the checkout package and the second to basket state, and that is the mapping I keep.

An import alias for one of them would work, but it adds an invented name that exists only in this file and has to be tracked down by whoever reads the module later. I'd rather drop both imports and write the package-qualified class name at each of the two call sites. There are only two such sites. Koin keys definitions by the class itself, not its simple name, so two distinct classes register as separate view models and nothing at the injection points changes. The constructor arguments stay exactly as they are.

For the developer settings screen I register `app.devtools.DevSettingsViewModel`, using the fully qualified name to stay consistent with the checkout lines. It takes the application and four `get()` dependencies. I still need to check that each of those four types has a definition in this module or in another loaded module. Otherwise the graph only fails when the screen asks for the view model. I also need to check whether the screen should be reachable in release builds; that choice belongs to wherever it is launched, not here.

A test should run Koin's module verification over this module together with the others the app loads. It should confirm that both checkout view models resolve to their own classes and that the developer settings view model resolves with all of its dependencies satisfied.